The dialog for editing a slider's minimum or maximum no longer builds. It depends on string-building helpers that have moved out of the utility classes it calls, and on an input-dialog method that no longer exists. It should build against the current helpers. The dialog title, field label and starting value must stay exactly as users see them now.

Right now the bound dialog builds its title with MathParserOptions.builderOf("Set ", str, " ") and then appends name. It is unclear why a math-parser options class does string building. The field label comes from StringBuilderUtils.builderOf(str, " ") plus name. The reworked StringBuilderUtils only offers appendValueAndClose, so that call breaks. InputDialog now exposes addInputBox, taking label, weight, height, value, newRow and key, in place of addInputField. I'll switch both strings to the shared ViewStringUtils.newBuilderWithString helper. I'll build the title as "Set " plus str, then append " " and name, so it still reads "Set Min <name>" or "Set Max <name>". I'll call addInputBox with the same arguments. I still need to confirm that the returned WrappedInputBox keeps a getInputBox() that yields the EditText.

Any other callers of the old builderOf helpers or addInputField probably need the same update. A test should check the title and label text for both the minimum and maximum cases. It should also check that the field starts at minValue or maxValue to match. Finally, it should check that PriceInputListener gets the right isMinimum flag.